The browse-product list screens still use the older product adapter from the `products` package. They should show their lists through the shared adapter in the `adapter` package, with its boolean mode set to false, so product lists behave the same way across screens.

Right now BrowseProductListActivity imports ProductAdapter from `products` and builds it lazily with no arguments. The shared ProductAdapter in `adapter` takes one boolean in its constructor. I need to move this screen onto it, and the lazy delegate can stay as it is. I'm passing false because the task-browse screen passes false as well. I read the flag as turning off an optional per-item feature, but I should check its exact meaning in the adapter. Keeping the old adapter alongside the new one would mean two implementations drifting apart, so I'm swapping the import rather than adding a wrapper.

Other callers need the same update. TaskBrowseProductListActivity gets ProductAdapter(false) too, and its getStatusBarHeight call now takes a context, which probably means the display helpers changed signature in the same effort. I still need to look for any remaining imports of `products.ProductAdapter`. A test should check that paging and refresh still fill the list through the new adapter with the flag off.